The page editor handles unreadable or unwritable pages badly. If the page image can't be read, opening the editor crashes the app instead of showing the editor's existing error message. If the page can't be written, the failure goes unnoticed: the editor closes and the user's drawing is lost, and a failed image encode counts as success. Both failures should be reported. The editor should open, and after a failed save it should stay open with the drawing and its current tool so the user can try again.

Right now onCreate wraps loadBitmap in a try that rethrows any IOException as a RuntimeException, so an unreadable uri kills the activity. The code below it already handles a null thisPage by showing an error toast, so the right fix is to log the exception and leave thisPage null. I don't want a new error path. In the save listener, the FileOutputStream is opened and closed by hand, so an exception leaks the stream. The boolean from compress is ignored, so a failed encode still shows "Page Saved". Worst of all, the catch only prints the stack trace and falls through to finish(), which closes the editor and throws the drawing away.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, so both failures go through one catch. That catch shows "Page not saved" and returns before finish(). It also calls drawView.toggleEraser(). My reading is that this undoes a tool switch made earlier in the save path, so the user gets back the tool they were using, but I need to confirm that against the code before the try. While I'm here, redoButton and undoButton are static, so a second instance overwrites the first one's references. They should be instance fields. The screens that get the edit back, PagesActivity and KeybookPagesActivity, also keep a static reference to themselves. They should clear it in onDestroy so the editor only reports back to a screen that still exists.

The test should set up a page whose file has been swapped for a directory, which makes both the read and the write fail. Opening the editor should show the existing error toast instead of crashing. After a stroke, pressing save should show "Page not saved", and the activity must not be finishing.